In the report list, a pet owner's name shows a stray leading or trailing space inside the "owner" text when the owner has only a first name or only a last name stored as empty text. The name should display cleanly, without padding, whichever part is missing.

In `ReportAdapter.convert`, the owner string is built with `listOfNotNull(petOwnerFirstname, petOwnerLastname).joinToString(" ")`. That only drops nulls. When the server sends an empty string for one name part, the join still adds the separator, giving " Smith" or "John ". When both parts are empty, the result is a lone space. That string goes into `pet_owner_name_text`, so the padding is visible. I could filter out blank parts before joining, but trimming the joined result is the smallest fix and covers the same cases. If only one part is present, it is left bare. If both are empty, the result becomes an empty string.

Trimming only touches the ends. Internal runs of spaces, such as a first name that itself ends in spaces, still come through. That seems acceptable here. A test should load a report whose owner has one empty name part and check that the owner text has no leading or trailing space. It should also check that a normal two-part name still joins with a single space.